Editing a planned merchant activity from its detail only brings the first step's values back. The later steps, such as the prices step with its old price and the activity's valid start and end dates, should also come prefilled. Dates saved during one edit should then appear again the next time the activity is edited. Otherwise the merchant has to retype everything and may overwrite dates that were already chosen.

Today the E7 edit test only checks that the first step comes prefilled from the detail: the name 新春火锅节 and the merchant 老码头火锅. From that I infer the later steps are probably built without the loaded activity's data. The same likely goes for the valid dates: they are either not carried into the prices step or not written back in a form the next edit can read. I need to trace how the activity record travels from the first step into the prices step and on to the final save. I also need to check that the dates land under the record's key-date fields, KeyVaildDateS and KeyVaildDateE. The odd spelling of those names is unclear, but it has to match whatever the server side reads.

The test should walk the whole round trip through the real screens rather than set fields directly, since the bug sits in how one step hands data to the next. After btnVerify, the prices step should show 98 in etPriceOld. The test then sets etVaildDateS and etVaildDateE through the date wheel to 2030, 10, 1 and 2030, 12, 31 and goes through the last step. Activity 5006 should then store KeyVaildDateE as 2030-12-31. Reopening the edit from the same list row should show 2030-10-01 and 2030-12-31 again. Checking the zero-padded form pins the date format on the displaying side.